The custom star rating bar does not respond to taps, even when it is configured as touchable. Users cannot pick a rating by tapping a star. When the touch flag is on, tapping a star should register. When it is off, the bar should stay display-only.

The method that takes touchFlag stores it in isTouchable. It then calls setOnClickListener(null) on all five stars, star1 through star5, whatever the flag is. The class implements View.OnClickListener, so an onClick handler probably exists and is meant to update the rating. Because nothing ever registers it, taps on the stars go nowhere. Setting the flag to true only changes the stored field and has no visible effect.

The simplest fix is to register the bar itself as the listener when touchFlag is true and keep null when it is false. I prefer this to always attaching the listener and checking isTouchable inside onClick. Passing null also clears any listener left from an earlier call, so calling the method again with false turns taps back off. I still need to check that onClick maps each star id to the right rating.

A test should cover three things:
- With the flag true, tapping a star sets the rating.
- With the flag false, taps change nothing.
- Switching from true to false removes the response.